The growth/organisation test class carries a `refusals` test that leans on exact server toast wording, on the full ordered label list of the Mine grid, and on flipping `is_organ` between rendering the grid and tapping it. This makes the suite brittle and over-specified as part of a wider cleanup. The goal is for this test to no longer be part of the suite, leaving the remaining growth and organisation tests as they are.

Right now `refusals` does two unrelated things. It seeds a growth record for 2023-04-20 and submits another for the same day through `AddHistoryActivity`, expecting the toast "该日期已有记录" and the activity to stay open. Then it sets `is_organ` to 1, asserts that the Mine grid text ends with a fixed sequence of five labels, resets `is_organ` to 0, taps "组架架构" and expects the toast "您不是机构用户" plus a visible `base_error_view` in `OrganisationStructureActivity`. Each half depends on exact strings and on ordering the UI does not have to keep. The second half also depends on the grid not refreshing between the two `user(id)` edits, which is a timing detail and not a behaviour anyone asked for. The same pass loosens a similar assertion in `MineTest`, which now checks only the end time followed by "到期", and drops unused getters from several beans.

I am removing the whole method rather than trimming its assertions, because what remains would not say much. The other tests, such as `growthFromMineTab` and the ones before it, stay untouched. I still need to check that no helper used only by this test, such as `pickDate`, `tap` or `texts`, is left unused, and that the imports for `View` and `OrganisationStructureActivity` are still needed elsewhere in the class.